If copying the bundled Realm file into app storage fails partway, for example because the device runs out of space, a truncated file is left under the final name. Later launches then treat it as complete and never redo the copy. A failed copy should leave no file behind.

Today `copyBundledRealmFile` opens a `FileOutputStream` directly on the target file and copies in 1024-byte chunks. If `read` or `write` throws, the catch block only prints the stack trace. The output stream is never closed and the partial file stays at the final path. The method starts with a `file.exists()` check, and on a later run that check probably sees the leftover file as already copied. Deleting the file in the catch block would cover thrown exceptions, but not a process killed mid-copy. So I'll write to a `.part` sibling and `renameTo` the final name only after the stream closes cleanly. `FileOutputStream` truncates, so a stale `.part` from an earlier attempt simply gets overwritten. Try-with-resources will close both streams. The `renameTo` result still goes unchecked.

For the test, I'll reach the private method by reflection. I'll pass an `InputStream` that returns bytes until a 2000-read limit, then throws an `IOException`, and assert that `new.realm` doesn't exist afterwards. Closing the realms in `onDestroy` is a separate cleanup worth doing alongside this.